The static injector helpers for several presenters have names that say nothing about the field they write. HomePresenter's injectConfig fills mCoreBusinessService. Its injectRepository fills the FFmpeg editor field. ResultPresenter, WatermarkPresenter and SizePresenter each get their VideoEditorProcessor through a method called injectRecord. GetVideoPresenter has the same injectConfig mismatch. Anyone editing the wiring has to look up argument types to see which helper sets what, and that makes it easy to confuse the two video-edit fields on HomePresenter. Each helper should be named after the field or service it populates, and every caller should be updated to match.

The component class wires each presenter through static helpers on its MembersInjector. In injectHomePresenter, the ApiServiceImpl from provideDependency() goes through HomePresenterMembersInjector.injectConfig. A new VideoEditorProcessor goes through injectVideoEditService, and a new FFmpegVideoEditService goes through injectRepository. GetVideoPresenter uses injectConfig in the same way. ResultPresenter, WatermarkPresenter and SizePresenter pass their VideoEditorProcessor to injectRecord. The helper bodies assign to mCoreBusinessService, mFFmpegVideoEditServiceImpl and mVideoEditServiceImpl. None of those fields is a "config", a "repository" or a "record". The wiring is correct, but the names hide it. The comment in ResultPresenterFactory already warns that the names differ from the providers and asks editors to match by argument type. That warning is a symptom of the naming problem.

I want to rename the helpers so each one names what it fills. injectConfig becomes injectCoreBusinessService. HomePresenter's injectRepository becomes injectFFmpegVideoEditService. injectRecord becomes injectVideoEditService, which matches the name Home and GetVideo already use for the same VideoEditorProcessor field. I could leave the old names as deprecated forwarders, but these helpers are only called from the component, the factories and injectMembers. A clean rename keeps one name per field. ResultPresenter's injectSetting also writes an ApiServiceImpl, and I leave it alone for now. It still needs a look.

Every call site has to move together or the build breaks. That covers this component's five inject methods and the Home, GetVideo, Result, Watermark and Size factories, including GetVideoPresenter_Factory. It also covers each MembersInjector's injectMembers, and comments that mention the old helper names, such as the Watermark header and the Result provider doc. Argument order and the objects passed do not change. HomePresenter still gets its own new VideoEditorProcessor and FFmpegVideoEditService per injection. The distinction between mVideoEditServiceImpl and mFFmpegVideoEditServiceImpl must stay intact. The renamed FFmpeg helper must still write the FFmpeg field, not the VideoEditorProcessor one.

A test should inject each affected presenter through the component and check the fields. mCoreBusinessService should hold the ApiServiceImpl. mVideoEditServiceImpl should hold a VideoEditorProcessor. On HomePresenter, mFFmpegVideoEditServiceImpl should hold an FFmpegVideoEditService. It should also check that two HomePresenters built this way do not share processor instances.